In the single-chat input bar, the send/more button changes its text between "加" and "发送" when the user toggles between voice and text input, but its background image does not follow. It should show the plus-style background in "加" mode and the send-style background in "发送" mode, so it looks right for its current role.

The toggle handler in SingleChatUtil swaps mSelectTextOrVoiceBtn's background to the keyboard drawable and resets mTextSendOrMoreBtn's text and tag to "加". When it switches back to text input, it sets the button text to "加" if mTextInputET is empty and "发送" otherwise, then calls MyInputManager.showInput. In neither branch is mTextSendOrMoreBtn's background set, so the button keeps whatever background it last had. A "加" label can end up over a send background, or the reverse.

I will set the background at each point where the label is set: btn_chat_plus_selector next to "加" in both places, and btn_chat_send_selector next to "发送". A single helper that maps label to background would be tidier. Any other place that sets this text, probably a text-change watcher on the input field, still needs a look to confirm it does the same. A test should toggle the input mode with an empty field and with a non-empty field, and check that the text and the background drawable match in each case.